BalanceRefreshCoroutine, and the other background jobs built the same way, implement a suspend function type directly and take a continuation argument they never use. That shape is awkward to compile and maintain. Callers should still be able to launch the balance refresh as before, with the same balance refresh.

Today BalanceRefreshCoroutine is a class that extends suspend (CoroutineScope) -> Unit and overrides invoke. It accepts an optional continuation it never reads and ignores the scope argument too. Callers hand BalanceRefreshCoroutine(viewModel, null) to a coroutine launcher as the body. Having a class inherit from a suspend function type is probably what is causing trouble with the compiler in use. The continuation parameter is dead weight.

I will turn the class into a plain holder with a suspend run() whose body stays the same: the IO-dispatched balance lookups and field updates. A top-level function with the same name and the old two-argument shape then returns a suspend CoroutineScope.() -> Unit that calls run(). I choose this over rewriting every launch site because it keeps callers source-compatible. The one-argument call now resolves to the constructor. The continuation parameter still has to be passed explicitly and is ignored. UpdateAvatarJob, UnLockLoadWallet, ScanContactJob and the other jobs get the same kind of launchable top-level function, though not all become a class with run().

A test should pin down two things. Launching the returned lambda must still perform the refresh. Passing null must keep compiling.